The rounded tag span always sizes its background rectangle vertically from the text's ascent and descent, so callers cannot make tags taller or shorter. Callers want to pass an optional fixed height in pixels, with the current text-based height kept when none is given.

In draw, RoundTagSpan builds the background RectF from the baseline y. The top comes from a value computed with bgPaint.fontMetricsInt, and the bottom is y + paint.descent(). Both have mStrokeWidth subtracted from them. The round rect is drawn from that rect, and the stroke goes on afterward when mStrokeWidth > 0. So the height depends only on font metrics. I'll add a trailing constructor parameter rectHeight with a default of 0F, so existing call sites still compile. When it is positive, I inset the rect vertically by half the difference between its natural height and the requested one. That keeps the rect centred on its current middle instead of pinning it to the top or the baseline.

Rebuilding top and bottom from scratch would duplicate the metric math, and insetting reuses it. A negative inset makes the rect grow when rectHeight is larger than the natural height. In that case getSize and the line height probably don't reserve the extra room, so the tag may overlap neighbouring lines; that needs a check. I also need to confirm the stroke pass draws from this same rect. A test should check that the rect height equals rectHeight and that its centre is unchanged, and that passing 0 gives exactly the current rect.